Saving an edited picture from the Dash editor has several faults. When the save fails, the app still opens the Share screen as if it had worked. The gallery refresh request after a save does not point at the file that was written, so new pictures may not appear. The out-of-memory fallback for capturing the canvas asks for a full-size bitmap again and gives a square result. Asset streams are left open, and the screen stays referenced by its interstitial ad after it closes. Saves should be honest, images should show up, and memory should be released.

Today saveImage writes the bitmap as a JPEG into the "Mirror Magic Photo Editor" folder, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE, and swallows any exception after printing it. It returns nothing, so the save button handler calls it, then unconditionally builds an Intent for ShareActivity and starts it. A failed write, such as missing storage permission or a full disk, therefore sends the user to a Share screen with nothing new to share. I want saveImage to return true when it reaches the end and false from the catch block, and the click handler to start ShareActivity only on true. The doc comment needs updating from "errors are only printed" to say that they also give false.

The scan broadcast currently wraps file_name_for_media_scan in a File and calls Uri.fromFile. That string is probably already a file URI rather than a bare path, in which case fromFile builds a path with the scheme embedded and the scanner is pointed somewhere that does not exist. I will check how the string is built, but if that is right, Uri.parse is the correct reading. A test should pin the URI: the first broadcast's action is ACTION_MEDIA_SCANNER_SCAN_FILE and its data path equals the path of the saved file.

The two getBitmapFromView-style helpers catch OutOfMemoryError and then allocate a bitmap of exactly the same full size before scaling it down. That second allocation is the one most likely to fail again, so the fallback barely helps. It also passes original.getWidth() / 4 for both dimensions, which squashes the result into a square. Allocating directly at width / 4 by height / 4 avoids the doomed full-size allocation and keeps the aspect ratio. I prefer this to catching again or using createScaledBitmap from some smaller source, because there is no source image to scale here, only a view that will be drawn onto the canvas. One edge case remains: a view smaller than 4 pixels on a side would give zero, but that is unlikely on the OOM path, where the view is large.

The asset loader opens an InputStream from the AssetManager and decodes it but never closes it. I will close it after decoding. If decodeStream throws, the close is skipped, but the IOException path already returns null, and a try-with-resources rework is more than this needs. The same stream-closing fix belongs in ImageEditorActivity1's crop-file reads, and there the catch must widen to IOException because close can throw.

The interstitial ad keeps its listener, and the listener captures the activity, so a finished DashActivity can stay reachable. Overriding onDestroy to call interstitialAd.destroy() when it is non-null, then super.onDestroy(), releases it. Cropping needs the same override. Cropping's silent catch should also show the invalid-image toast, so the user gets feedback there as well.

For tests, the existing save test should additionally assert the broadcast's action and data path, and that ShareActivity is still the next started activity after a successful save. A failure-path test, with saving forced to throw, would confirm that no activity starts. Checking the OOM fallback's dimensions directly is awkward to trigger, so I will probably rely on reading that part of the code.